The action-bar item API has unreadable names: the item class is `ActionBar.a_2` and its type enum is `ActionBar.b_2.b_3`. The goal is to give them readable, self-describing names. Every screen that builds an action-bar button should then use those names and keep its current behaviour.

In beforeOnCreate, this fragment builds a text-type action-bar item. It passes `ActionBar.b_2.b_3.RES_TV` and `R.string.cic_detail_rule` to `ActionBar.a_2`, then hands the item to initActionBar with the detail title. The names `a_2`, `b_2` and `b_3` are unclear to anyone reading the call site. They also hide that one is an item and the other an item-type enum nested in a holder. I am renaming them in ActionBar to `ActionBarItem` and `ActionItemTypes.ActionItemType`.

I am renaming the types rather than adding wrapper classes so that there is only one API. Each call site changes only its class and enum names, with the same constructor arguments (type, string or drawable resource, or literal text, plus an optional id). Every caller has to move at the same time, or the build breaks. That includes the sibling insurance detail fragment and the edit, publish, address, driving-card, car-list, more-info, image-choose, user-info and perfect-quote screens. It covers both RES_TV and RES_IV uses. The other screens probably still need a check for leftovers. No new test is needed: a compile, plus checking that the "rule" text button still shows and still dispatches to this fragment, is enough.